In the analysis report detail adapter, the field that holds the class filter string is called `cLasss`. The same name is used for the matching parameter of the filter popup method. The name is hard to read, easy to mistype, and says nothing about what the value is for. Anyone reading how a report row decides whether to show the class picker has to work out what `cLasss` means. The field and the parameter should have a clear, descriptive name. Behaviour must stay exactly as it is: same popup visibility, same class-list fetch, same defaults.

Right now the adapter keeps a String field `cLasss` next to `ClassID`, `fromDate`, `toDate` and `reportName`. The constructor sets it to "". When a row is clicked, it takes the item's TypeName alongside the two dates, or becomes "" in the else branch. It is then passed into `showPopupFilter`, and if its length is greater than 0, `CalltheClassData()` runs to load the class list while the popup is showing. Inside `showPopupFilter` a parameter with the same odd spelling shadows the field. That parameter's only job is the `contains("class")` check that makes `cLass_layout` visible.

The value is really a filter descriptor: text that says whether class selection applies. So I'm renaming it `classFilter` everywhere it appears, meaning the field declaration, the constructor init, both click branches, the length check, the popup call, the method signature and the `contains` test. I considered just fixing the capitalisation to something like `classs`, but that still doesn't say what the value is for. I also considered dropping the parameter and reading the field directly. That would change the method's contract, and the doc comment already describes the parameters as shadowing the fields, so I'm keeping the shadowing and only renaming.

The field is package-private, not private, so it's worth a quick search of the project for any outside reference to `cLasss` before I rename it. Probably nothing else touches it, and I'm told no other code file changes. The layout variable `cLass_layout` has a similar awkward spelling, but it is a view reference and not part of this concern, so I'm leaving it alone. The stray space in `classFilter. length()` is harmless and I'll leave it.

Nothing should change in behaviour. The empty-string defaults, the `length() > 0` guard on the class fetch and the `"class"` substring check all stay the same. A test should pin down three things. A row whose TypeName contains "class" shows the class layout and triggers the class data fetch. A row with a non-empty TypeName that doesn't contain "class" opens the popup without making the class layout visible. A row with an empty TypeName skips the popup entirely.